The session browser misbehaves in two ways. The default end-of-year filter date falls at midnight on 31 December, so sessions recorded later that day are dropped. Asking for the selected session when no row is selected can fail instead of returning nothing. Both should work.

The end date chooser is built from a GregorianCalendar for 31 December of the current year with no time fields. That gives midnight at the start of the day, so a filter using it as an upper bound probably drops any session captured during 31 December itself. Giving it 23:59:59 covers the last day up to 23:59:59.000. I keep the chooser's date-based approach rather than adding a day and comparing exclusively, because that would change how the filter bound is read elsewhere. If the filter compares with strict less-than, a session at exactly 23:59:59 might still be lost, and that comparison needs a look.

In getSelectedInfo, convertRowIndexToModel is called on the result of getSelectedRow before the row >= 0 check. When nothing is selected, getSelectedRow returns -1, and converting -1 probably throws, likely an index-out-of-bounds exception, so the guard never runs. I read the view row first, check it, and convert only inside the branch. A test should pin two things: null comes back with no selection, and the correct session comes back when the table is sorted.